Throttled click handling is spread across many aliases, including bindClick, setThrottledClickListener, tap, onSafeClick and setDebouncedClick, all doing the same thing. Readers can't tell whether the aliases differ. We want a single name used everywhere so the click API is clear and consistent.

In BaseActivity, the shared retry button for the fail and no-internet states is wired with SubjectFactory.bindClick. That is only a wrapper over onThrottledClick, the same as throttleClick and setThrottledClickListener. Elsewhere, view extensions named tap, onSafeClick, setDebouncedClick and bindClick probably all reach the same throttled path. Having this many aliases suggests the behaviours differ when they don't. I'm keeping throttleClick because it names what actually happens. I'm folding setThrottledClickListener's optional bag into it, so the DisposeBag parameter becomes nullable with a null default and DepositFragment's bag-less call still compiles.

The BaseActivity calls switch to SubjectFactory.throttleClick with disposeBag, so the retry handling stays the same. The extension aliases need the same sweep, and any remaining callers in the files I haven't looked at need checking. A test should pin down that rapid repeated clicks inside CLICK_WINDOW_MILLIS fire the action once, and that passing a bag ties the subscription to it.